The video-position preferences are stored under a file name that doesn't follow the app's package-style naming used for other preference files, and entries are keyed by the bare video id, which says nothing about what the value is. Resume-position storage should follow the same naming scheme and use self-describing keys, with the save/read/remove behaviour unchanged.

Today VideoPositionStore delegates KeyValueStore to a shared-preferences file named "ex.sp.video.position". It writes each position under the raw videoId, and a null id is silently ignored. I'm moving it to "com.ss.exkid.android.video_position.sp", the same package-style pattern I'm giving PracticeCenterSharedPs. Entries get a private key(videoId) helper that prefixes "video_position_", so a stored key explains itself, and a future value in the same file can't collide with an id. I prefer one helper to repeating the prefix in three places. I'm also swapping the ?.let chains for early returns and renaming the parameter to positionMs so the unit is explicit.

Renaming the file and the keys means positions saved under the old name won't be read afterwards. That probably just costs a resume point, but whether any migration or cleanup of the old file is wanted still needs a look. Tests should pin down four things: a save followed by a get returns the same milliseconds, an unknown id reads 0, a null id reads 0 and writes nothing, and remove makes a later get return 0.